The debug logging in the Facebook invite callback builds its messages with explicit StringBuilder chains. This is hard to read and out of step with ordinary Java style. The same logging across the billing and Facebook callback classes should read cleanly, and the log output should stay exactly as it is now.

In InviteCallback, the error handler `a(r error)` and `onInviteSuccess` each log through `Log.d` with `BillingActivity.TAG`. Each message is built by hand: a new StringBuilder, appending a fixed prefix and then the object, then calling `toString()`. That gives the same text as plain string concatenation, because the compiler emits equivalent code for `+`. So switching to `"FacebookCallback.onSuccess: " + result` changes readability only. `result.a()` is still called once before the logging, and again inside the second log line, exactly as before. A null `error` or `result` still prints "null" under concatenation, just as `append(Object)` does.

I could add a small helper for formatting log lines. Concatenation is simpler and matches the cleanup I'm making in the login, share, setup, purchase and inventory listeners and in BillingActivity. One precedence trap shows up in the inventory listener's ternary: it needs parentheses around it, though nothing here is affected. A test could capture the Log.d output and check that the message strings are identical before and after.